The trash screen's code uses names that say the wrong thing. The list of trashed notes is still called an archive list, as if it were copied from the archive screen. The adapter click callback's first argument is called "item", but it holds the id of the tapped view. A local in the result handler is named like a NotesCombine when it holds a CheckNoteslistCombine. There is also a cast on the binding that does nothing. I want these read correctly, matching the naming used on the other screens, with no change in how the trash screen behaves.

Today TrashActivity keeps two lists. One is the raw rows from getAllTrashNotesList, stored in a field called notesArchiveList. The other is checkNoteslistCombineList, which the adapter displays. getData clears both, fills the raw list on the io thread, and wraps each row with its checklist items. The adapter callback receives an int it calls "item" and compares it with R.id.imgRestore and R.id.imgDelete. In onActivityResultData, the parcelable "noteItem" extra is read into a local called notesCombine, even though its type is CheckNoteslistCombine. That local is then looked up in checkNoteslistCombineList and either removed or replaced.

None of this is a behavioural bug. The cost is misreading. Someone scanning getData would think archived notes are loaded here. Someone reading the click lambda would expect "item" to be a model object, not a view id. In the result handler, notesCombine suggests the raw row type, which sits in the other list. The field's doc comment repeats the archive name, so it has to change with the field.

I'm renaming rather than restructuring. The field becomes notesTrashList, and the doc comment, the clear, the addAll and the for-each are updated with it. The lambda parameter becomes viewId. The same convention is going into the other activities in this pass: MyNotesActivity's adapter lambda, NotesEditorActivity's color callback, and its folder onItemClicked, which now reads (viewId, position) and indexes folderList by position. The result local becomes checkNoteslistCombine so it matches its type and the list it is searched in. I'm also removing the (ActivityTrashBinding) cast in setBinding. DataBindingUtil.setContentView is generic and takes its return type from the assignment, so the cast adds nothing. The same cleanup is being done in the editor, terms and splash activities. I'm not merging the two lists or changing the per-note checklist query. That would change behaviour and belongs in a separate piece of work.

These renames are all local to the file: a private-by-use field, a lambda parameter and a method local. So nothing outside TrashActivity should refer to them. I should still search the project for notesArchiveList in case another class reads the field, since it is package-visible. The lambda parameter name has no effect on the adapter's interface, so ViewTypeNotesListAdapter stays untouched. onActivityResultData still relies on indexOf, and so on CheckNoteslistCombine's equality. The rename leaves that exactly as it was.

The rename has to be complete inside getData. The lambda body passed to the progress dialog refers to the field both in addAll and in the loop. If one reference is missed, the build fails rather than behaving differently, which makes the mistake easy to catch. The same holds for the two uses of viewId in the if/else-if chain and the two uses of the renamed local in the indexOf lookup and the replace branch.

Since behaviour should be identical, the checks are that the module compiles and that the trash screen still acts the same. Opening trash should list trashed notes in the two-column grid. Tapping restore should remove the note, show the restored snackbar and, when the list empties, the empty state. Tapping delete should still raise the permanent-delete confirmation. Returning from a note with the delete flag set should drop it from the list, and returning without the flag should refresh it in place. A test of the result handler should cover both branches of onActivityResultData against a list that contains the returned item.